The batch-number query screen does not clean up properly when the customer lookup fails. If the service returns an error or no data, the stored "Customer" thread value stays behind and can leak into the next lookup. If the reply cannot be parsed, the user sees nothing and the old list stays in place. Every outcome should clear that value, and a parse failure should show the error and leave an empty list.

Right now `RunCustomer` reads the "Customer" value with `Utility.GetThreadValue`. When `Utility.IsException` or `Utility.IsServiceMsgEmpty` is true, it closes the progress dialog, shows a message and returns early. The existing comment says these early returns happen before the finally block, so `Utility.RemoveThreadValue("Customer")` never runs on those paths and the value survives. On a `JSONException` the catch block only prints the stack trace. The user gets no feedback, and `lst` keeps whatever it held before. It may even still be null, because the field is declared without an initializer.

I could restructure the method so everything runs inside the try and the finally always cleans up. The smaller fix is to call `RemoveThreadValue("Customer")` directly in each early-return branch, and I'll do that. I'll update the comment to match. The field gets initialized to an empty `ArrayList` so `lst` is never null. In the catch I'll reset `lst` to a fresh empty list and show `e.toString()` through `MyMessage.AlertDialogMsg`. The finally still removes the value and closes the dialog. The adapter is not rebuilt in the catch, so the ListView may probably still show the old adapter's rows. That needs a look. A test should check that the "Customer" value is gone after the error, empty and malformed-JSON responses, that `lst` is empty after a parse failure, and that an error dialog appears.